The reader pairing tests cover a code refused at the reader, but nothing checks the happy path. When the code matches and both the app and the reader accept it, pairing should finish for that reader with the shared key saved. Without a test, a regression here could go unnoticed.

The test class already drives a bonder through Start, ConfirmCode and ConfirmCodeOnReader for the refusal case, using `until` to wait for state changes and a fake `reader` whose `pairing` exposes the shown code. What is missing is the case where both sides accept. I'll write a test that mirrors the refusal flow. It checks that the code the bonder asks about equals `reader.pairing.shownCode`, confirms on the app side, and calls `reader.pressConfirm(true)`. It then waits for `BonderStateChange.Done`.

The test should pin down four things. `done.readerId` must be the reader's `address`. The key stored in `keys[address]` must equal `reader.pairing.key`, compared by array content. The fake reader must end up holding a non-null `linkKey`. The store must have received exactly one action, and it must be a `ReaderStore.Action.Save`. That last check is the counterpart to the refusal test's "nothing is stored" claim. The fake reader may still need work to model a successful press.